The boolean parameter taken by the data-fetching methods in SuperActivity (GetAllClients, GetClientMachines, GetClientMobileDevices, GetClientData, GetAllTickets, GetUnsupportedTickets, GetTicketInformation, GetAllTimers) is named fStatusReports. That name says nothing about what the flag does. In GetTicketInformation and GetAllTimers it overrides the 15-minute cache rule and forces a download, and the comments there even explain it as "forces a refresh." Please rename it so its purpose is clear from the signature. Behaviour must not change, so anyone reading or calling these methods understands what passing true means.

In GetTicketInformation and GetAllTimers the flag has a clear job. GetTicketInformation skips the download when the ticket is null. It also skips it when the flag is false and TeltaRioSystem.GetDeltaSeconds on ticket.LastTicketDataRetrieval is below TeltaRioSystem.SECONDS_BEFORE_AUTO_REFRESH. GetAllTimers follows the same rule, measured from TeltaRioSystem.LastTimerListUpdate. When the flag is true, the age check no longer matters and the fetch happens. So the flag is a force-refresh switch. The name fStatusReports suggests status reports, which is misleading. The comments already describe it as forcing a refresh and have to work around the bad name.

The other methods (GetAllClients, GetClientMachines, GetClientMobileDevices, GetClientData, GetAllTickets, GetUnsupportedTickets) take the same parameter. From what I can see at their start, they show a ProgressDialog and set BackgroundActivityCode without reading it, though I should confirm nothing further down in their bodies does. The argument is probably kept for a uniform calling style, or for future caching. I'll give it the same name everywhere so the signatures stay consistent. Callers can then assume the same meaning across the family, even where the flag has no effect yet.

I'm choosing forceRefresh because it states exactly what true does in the two places that use the flag. I'm not inverting it to something like useCache. An inversion would mean flipping the negation in both conditions, and every caller would have to pass the opposite value. That risks a silent behaviour change across call sites I'd need to audit one by one. A pure rename keeps the polarity, so !forceRefresh in the conditions reads directly as "not forced." I'm also not dropping the unused parameter from the methods that ignore it, because that would change their signatures and break callers for no functional gain.

The comments in GetTicketInformation and GetAllTimers need rewording so they mention the new name rather than fStatusReports. The rest of the explanation stays as it is: the 900-second (15-minute) window, the null-ticket skip, and what the return value means. Java parameter names are not part of the binary signature, and callers pass arguments by position. So nothing outside this file has to change unless something refers to the parameter name by text. A quick search for fStatusReports across the project will confirm that nothing else depends on it, such as a comment or documentation in subclasses.

There are edge cases, but they carry over unchanged. A null ticket still skips regardless of the flag, because the null check comes first in the condition. The boundary is still strictly less than SECONDS_BEFORE_AUTO_REFRESH, so data exactly at the threshold age is fetched. GetTicketInformation starts FloadDates as false and GetAllTimers starts it as true. Neither the initial values nor the return logic changes.

Since this is a rename, a test should pin down the existing behaviour so it clearly stays the same. For GetTicketInformation: with a fresh LastTicketDataRetrieval and forceRefresh false, it returns false. With forceRefresh true, it returns true and starts the background fetch. With a null ticket, it returns false either way. For GetAllTimers, test the same pair against a fresh and a stale LastTimerListUpdate. Beyond that, compiling the project is the main check that every reference inside the method bodies was updated.